The download-progress callback in ModuleUtil works, but its handler is hard to read. The parameters have generic names, and an int named `args` holds the progress value. Rename things so the proxy, the argument array and the proportion value each say what they are, with no change in behaviour.

The anonymous InvocationHandler passed to LeBianUtil.getDownloadProportion names its parameters `o` and `objects`. Inside, it declares a local `int args` that holds the first element of `objects`, which is the download proportion. So `args` looks like the argument array but is really a single number, and anyone reading the log and the onExtenInterRespone call has to work out what is going on. I'll rename the parameters to the usual `proxy`, `method`, `args` and call the local `proportion`.

The local `args` has to be renamed first. Otherwise it would redeclare the new parameter's name in the same scope and not compile. Behaviour stays the same: the method-name check, the null guard, the unboxing cast of the first element, the log text, the "lebian_getDownloadProportion" key and the null return all stay as they are. A test only needs to confirm that an onDownloadProportion call with a value still forwards that value as a string.